When a user submits a verification code on the user info screen, the result is only moved to the main thread, with none of the handling the app's other requests get. A late result or failure may then misbehave after the screen is cleared. The code request should be wrapped like the others.

Today the code-verification path calls fetchWithParams with the contact, v1 and the code. It marks the start through ResponseMapper kind 5 and attaches TaskRunnable kind 5 as a finally action through MaybeDoFinally. It then passes the result to RxUtils.observeOnMain, and errors go to RunnableTask kind 5. The request is kept in verificationRequest so that clearSubscriptions can cancel it. observeOnMain only changes the delivery thread. My guess is that this is why this request acts differently from the others when it fails or finishes late.

I mean to swap observeOnMain for RxUtils.toSafeObservable. I'd rather use the shared helper than add operators by hand here, because error and lifecycle handling then stays the same everywhere. I still need to confirm in RxUtils that toSafeObservable also delivers on the main thread, since these callbacks touch the UI. I also need to check that it does not swallow errors RunnableTask is meant to show. A test should cover a right code, a wrong code and a network error. It should check that TaskRunnable runs once, and that nothing reaches the presenter after clearSubscriptions disposes verificationRequest.